The vertical cross-axis alignment class uses opaque names for its base class, its field type, its layout-direction parameter, its alignment method, and its equality helper (k21, im, l61, t, a, k21.v). This makes it hard to read, and hard to match to the row layout code being renamed alongside it. It should read in plain layout terms while behaving exactly as it does now.

Today VerticalCrossAxisAlignment extends k21, holds a vertical of type im, and compares that field with the static k21.v. Its t(size, space, l61) method ignores the direction and returns vertical.a(space, size), with space and size in that order. Related files are moving to readable names, such as LayoutDirection, VerticalAlignment used by RowMeasurePolicy, and Intrinsics.areEqual for equality, so this class should follow. I rename the base to CrossAxisAlignment, the field type to VerticalAlignment, the override to align with a LayoutDirection parameter, and the inner call to align.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual instead of k21.v, matching the other files. Equality and hashing still depend only on vertical. The swapped argument order and the ignored layoutDirection must stay as they are. Subclasses and callers of the base align method also need a look. A test should check that align passes space before size, returns the same value whatever the direction, and that two instances with equal verticals are equal.